The map balloon's delivery-zone model should go by a plain, shorter name instead of `DeliveryZoneInfo`, and every place that uses it should follow. Today the Google and Yandex map fragments both refer to the old name. They should agree with the model so the code reads consistently.

In the Google map fragment, a tap calls `DeliveryZoneUtils.findZone(latLng, zones)` and keeps the result in a local typed as `DeliveryZoneInfo`. It then hides the previously selected marker even when no zone matches. The Yandex fragment uses the same type in fully qualified form in four places: twice for the user data on each polygon whose zone has prices, once in the `instanceof` check, and once for the `findZone` result. If the model is renamed without those uses following, nothing compiles. So I am renaming the type rather than adding a wrapper or alias, which would leave two names for one thing.

For this file, only the import and the local's declared type change. The tap logic, the marker handling and the null behaviour stay as they are. `findZone`'s return type probably needs the same rename, and the Yandex fragment changes along with this file. A compile plus a tap test confirming the balloon still shows the name, price and sums would be enough.